The history change dialog no longer builds against the current shapes of the code around it. Its view model now exposes edit reasons, driver-editing and driving-event checks as methods. The personal conveyance and yard move checks on the dialog base are methods too, and several time, duration, formatting and history-filter helpers have changed signature. Bring the dialog in line with them without changing what it does. Its edit flow for duty-status history drives compliance records, so it must keep placing times on the right log day and showing the right PC and yard-move state.

Right now the dialog reads `editReasons`, `isDriverEditingEnabled` and `isDrivingEventValid` off `historyChangeDialogViewModel` as properties. It calls `setHistory(history)` and uses `isPersonalConveyance` and `isYardMoves` as if they were fields. On the view model those first three are now functions and `history` is a settable property. On `VtDialogFragment` the PC and yard-move checks are `open fun`s that read the current duty-status event. So every read in this file has to become a call: the private getters, the lat/lon formatting, the checkbox initialisation, the PC distance lookup through `OdometerUtil.getTotalPCDistanceDriven`, the clearing-event lookup in the duration code, and `getLocName`. I keep the private getter wrappers so the rest of the dialog doesn't have to change.

The related view model fix matters for behaviour here. Its create-mode initialisation assigned `isYardMoves` from the current event's `isPersonalConveyance`. That means PC could show up as yard-move state. With that corrected, the checkbox values and the PC/yard branch in the duration calculation come from the right flags. My part is only to read them through the new calls.

The time arithmetic needs care. `RDuration.standardMinutes` now takes a long. `minToAdd` in the left/right arrow handlers and `minute` in the time-picker callback are ints, so I convert them explicitly rather than change their types, which would spread into the increment logic. The log-day check compares `currentTime` against `userPrefs.startTimeOfDay` with `<`. I want that to be an explicit comparison of `millisOfDay` on both sides, so the question is plainly "is this clock time earlier than the day's start". That keeps the existing rule: a time before the start belongs to the next calendar date. Formatting of the event time moves to the extension form on `timestamp` with the same 24-hour and seconds arguments.

Some other signatures moved as well. `getFilteredHistoryForDriver` no longer takes `excludeInactive`; it takes `skipFilter`. I pass `skipFilter = false` so the filter still runs and inactive records stay out of the span used for the exception-placement check. That mapping is probably right, but I still need to look at the function to confirm that filtering is what excludes inactive records. The edit-reason listener's `onPositiveClick` now receives a nullable string. I fall back to an empty string before calling `updateReasonSpinner`, which seems a better choice than asserting non-null when the edit reason dialog can hand back nothing. The street-address lookup in the launched coroutine goes through `fillLocationFromEld(eldPos)` instead of the old `loadStreetAddress(eldPos, this)` helper. I should check that it still writes the location and that the manual-entry lat/lon reset behaves the same.

Other call sites have to follow the same API changes. `AddRemarkDialog` and `AcceptHistoryDialog` call `getLocName` with the PC check, `GridView` reads driving-rule checks and the edit increment, and the driver log card uses the daily date. I'm handling those separately. They're why the PC check is a function everywhere now, not a property here and a call there.

For tests, I'd pin down a few things. A time picked before `startTimeOfDay` should land on the following date, and one after it on the same date. The arrow handlers should step by the increment and still respect the day bounds. In create mode, the PC and yard-move checkboxes should reflect the current event's own flags, with yard moves no longer mirroring PC. Dismissing the edit reason dialog with a null value should not crash and should leave the spinner on an empty reason.